PreviewActivityTest carries its own reflection helpers: a `call` method and a `getField` method that walks up superclasses. It also has long inline chains that dig into the map, its markers, the camera position and the LatLng target. A new live-location sharing test needs the same kind of inspection on both map engines. Copying these helpers into each test class would let them drift apart. The preview test's assertions should stay exactly the same. The helpers should live in one shared place, and the test should read as a short list of what the user sees rather than a reflection exercise.

Today PreviewActivityTest builds AMapPreviewActivity with a LocationMessage for "天安门广场". It then checks the map view through hand-written reflection. It calls getMap and then getMapScreenMarkers on the map view. It reads the title, snippet and isInfoWindowShown of the single marker. It reads the camera's target latitude and longitude and its zoom field one at a time. Finally it pulls the private mTitleBar out of the activity with a local getField that climbs superclasses. The test method declares `throws Exception` because every one of these reflective calls throws checked exceptions.

The need comes from the live-sharing test I'm about to write. It will want the same things: invoking no-arg methods, reading marker lists and camera positions, and turning a LatLng from either engine into two doubles. MapTestSupport already has `get` and `set`, but they use getDeclaredField on the concrete class only. That fails for a field declared in a superclass, which is why PreviewActivityTest had to write its own getField for mTitleBar. I'll fix that inside MapTestSupport with a private recursive field lookup. It tries getDeclaredField, and on NoSuchFieldException it moves to the superclass. It rethrows once the superclass is null, so a misspelled name becomes an AssertionError instead of the NullPointerException that the old local loop could hit once it climbed past Object.

I'm also moving `call` into MapTestSupport and wrapping ReflectiveOperationException in AssertionError, matching `get`. That lets callers drop `throws Exception`. On top of that I'm adding small helpers. `markers(mapView)` and `camera(mapView)` both go through getMap. `latLng(obj)` returns latitude and longitude as a double array. I'm writing `latLng` against field names rather than a concrete type because the tests are parameterized over engines and each engine has its own LatLng class. I considered a typed helper per engine, but reflection keeps one code path for both parameterizations.

In the preview test itself, the lat/lng pair becomes a single assertArrayEquals with the same 1e-9 tolerance. Zoom is read through `get` and unboxed from Float, still compared to 16f with zero delta. The title bar check uses `get(activity, "mTitleBar")`, which relies on the new superclass walk. The info-window TextView check stays as the first child of the map view. The imports get tidied too: View is no longer needed, and RuntimeEnvironment moves into the org.robolectric import group. The static imports for call, get, latLng and assertArrayEquals come in.

There are edge cases to keep in mind. `get` returns boxed values, so casting to Double or Float depends on the field types on both engines. `latLng` assumes `latitude` and `longitude` are double fields, which matches what the old test read via getDouble. Zoom was read via getFloat before, so the Float cast should hold, but I'll still confirm it on the second engine. Fields found by climbing superclasses must still get setAccessible, and the helper sets it on whichever class declares the field.

The test should still pin down the same behaviour. There is exactly one marker, with the message's title and a "lat,lng" snippet. Its info window is shown and rendered as the first child. The camera is centred on the message location at zoom 16. The title bar reads rc_location_title. After destroy, the map view is detached. The no-extra case finishes the activity and leaves map_container empty. Nothing in these expectations changes; only the plumbing moves.